Error reporting in the app goes through two differently named ErrorHandler entry points, handle and handleException, used inconsistently across activities and adapters. We want every caller, including the password-change screen, to report errors through a single, uniformly named ErrorHandler entry point, so usage stays consistent.

In ModifyPwdActivity, three places funnel failures into ErrorHandler.handle. One is the click handler wrapping confim(). The other two are the request callbacks, which throw a ServerFailedException with code "201" or "200" so the server message reaches the user through the handler. Other classes call handle too, and at least one adapter calls handleException instead. Callers pass an Activity, a base context or an application context interchangeably. I'm consolidating on handleError, so every call site here moves to it, passing the same context and exception as before.

The try/throw/catch pattern stays as it is. The exception codes stay, and so does the comment about the server message. This is purely a rename at the call sites. ErrorHandler itself must expose handleError with a (Context, Exception) signature, and every remaining handle or handleException caller elsewhere probably needs the same update, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the "201" and "200" messages still reach the user would confirm that handleError keeps the old dispatch for ServerFailedException.